The audio player screens no longer agree with the playback service. This activity still asks the service for its playback state, its now-playing title, and its default repeat and shuffle modes under the old accessor names. It also asks whether the service is "preparing" when deciding on auto-play. Those calls need to match the service's current interface so the screen builds and behaves as before. That covers the paused-time blinking, the now-playing and share text, and the repeat/shuffle fallbacks. Auto-play on open or refresh should start when the service is idle.

Right now this activity talks to AudioService through getPlaybackState(), getTrackTitle(), getDefaultRepeatMode(), getDefaultShuffleMode() and isPreparing(). The service's public surface has moved to getState(), getNowPlayingText(), getRepeatMode(), getShuffleMode() and isStopped(). The sibling activities are being brought in line the same way, so this file is one of several call sites that have to follow. Until it does, the activity is out of step with the service it binds to.

Most of the work is a straight rename with the same meaning. The paused check runs on service connect and again after the playlist refresh, and it starts blinkTimer when isCurrentPlaylistPlaying() and the state is Paused. It keeps comparing against AudioService.PlaybackState.Paused and only swaps the getter. The same goes for the Stopped comparison in the status-text path and for copying the service state into newPlaylist.playbackState in the playlist sync. The Preparing branch of the receiver and the title refresh both set the track title from the service, and so does the share text. Their guards stay the same: the share text still checks hasTrack(), skips an empty result and skips the no_track string.

For repeat and shuffle, the fallback order is unchanged: saved mode first, then the playlist's mode, then the service, then OFF or SEQUENTIAL. I am only pointing the service step at its current repeat and shuffle getters. I should confirm these return the service's active mode, not a different notion of "default". They are only reached when playlist is null, so the difference hardly matters in practice, but I want the meaning to match.

The one change that is not purely cosmetic is the auto-play condition. The autoPlayTrack branch and the refreshPending branch currently fire when isPreparing() is true, or when the service is paused on a different playlist. I am switching the first half to isStopped(), matching what the sibling activity does. The idea is that auto-play should start when the service is idle, not race a track that is already being prepared. The paused-on-another-playlist half stays the same. autoPlayTrack is still reset to -1 whether or not playback starts, so it fires at most once. The comment above that block still says "preparing", so I need to look at it and probably reword it, or it will mislead the next reader.

The edge cases I care about are these. The service may be bound while playing the same playlist; then neither condition should trigger playTrack. It may be stopped with an empty playlist; then auto-play should start at the requested index or at 0. It may be paused on another playlist; then it should switch. I also need to check how isStopped() reports a freshly created service that has never loaded anything. If it reports anything other than stopped, auto-play on first open would silently do nothing. The rest of the project also needs a look for any remaining callers of the old names, since this rename touches several activities at once.

A test should bind a fake or real service in each of the stopped, preparing, playing and paused states, with both the same and a different playlist. It should assert that playTrack is called only in the stopped case and the paused-on-other-playlist case. It should check that the blink timer starts only when the state is Paused on the current playlist. It should confirm that the share text falls back past an empty or no_track title from the service. It should also confirm that the repeat and shuffle fallbacks return the service's modes when no playlist is present.